The directions test and the organisation search test each repeat the same setup. Each one signs in, grants the fine and coarse location permissions, switches on location and the GPS provider, builds a fixed position at Hoan Kiem Lake, and re-reports it until the screen reacts. The two inbox tests likewise each repeat signing in, opening the notifications screen and waiting for the welcome notification. The copies can drift apart, and every new location-based or inbox test would have to paste them again. The tests should share one version of each of these setups and keep behaving exactly as they do now.

In `theRouteFromTheUsersPositionToTheOrganisationShows` the test does its own setup. It calls `signIn()`, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow, takes the `ShadowLocationManager`, enables location and the GPS provider, and later builds a `Location` at 21.0288, 105.8525 stamped with the current time. It then loops in `waitUntil`, simulating that location until `directions.getDirections()` is non-null. `SearchOrgTest` carries the same block line for line, except for the wait message and the condition, which there checks that the stub server saw a `Search/MedicalOrgs` request.

I am splitting the setup into two pieces because the tests do something between them. After the GPS is ready, each test builds and clicks through its own activities, and only then does it report a position. So there is one public static method, `signInWithGps`, that signs in, grants the permissions, enables the GPS and returns the shadow. A second, `standAtHoanKiemLake`, takes the shadow, a description and a `BooleanSupplier`, and re-simulates the fixed location inside `waitUntil` until the supplier returns true. The caller still passes its own wait message, so the failure text for each test stays the same. I use `java.util.function.BooleanSupplier` rather than inventing a small interface. A single method that also builds the activity would not fit, because the activities and the steps in between differ from test to test.

I could move these helpers up into `AppTest`. For now I am keeping them static on `DirectionsTest` so that `SearchOrgTest` calls them from there. The GPS setup belongs to directions, and it keeps `AppTest` unchanged. The same thinking applies to the inbox. `NotificationActivityTest` gets a package-level static `openInboxAs(user)` that signs in as that user, builds `NotificationActivity` and waits for "Welcome to Gdr". `GroupNotificationTest` calls it, and can do so because it probably shares the package.

One detail needs care. The `Location` is built once, outside the loop, and its time is set once, so each retry re-sends the same object. That is what the copies did before, and it keeps behaviour unchanged. `signInWithGps` still calls the plain `signIn()`, not `signInAs`, which also matches the old code. In `SearchOrgTest` the `android.Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and `Shadows` imports go, but the `ShadowLocationManager` import stays for the local variable. `DirectionsTest` still needs `app` to build the profile intent, so it fetches the application again after the helper returns.

This is a test-only refactor, so there is no new test to write. What matters is that the directions, search, inbox and group-notification tests still pass with their existing assertions. Those assertions are the route's start address "Hoan Kiem Lake, Ha Noi", its end address "92 Tran Hung Dao, Ha Noi", and the unread count of 3 for user-8. If they still hold, the shared setup reproduces exactly what each copy did before.